Coroutine classes such as PendingCodePoller type their continuation parameters and return values with the unclear alias X9.c_2. This hides what the values actually are and makes the coroutine plumbing hard to read. These signatures should use the standard Kotlin Continuation type directly, consistently across all the coroutine bodies and continuation classes.

PendingCodePoller extends Z9.i with arity 2 and implements ga.e_2. Its constructor takes a nullable X9.c_2<Any?> as completion. Its e override takes and returns X9.c_2. Its invoke casts the raw completion argument to X9.c_2<*> before calling e and then h(A_2.a). The polling body in h, which requests a refresh every 3 seconds, does not depend on any of this. I intend to import kotlin.coroutines.Continuation and change those three places to use it. The casts, the generic shapes (Continuation<Any?> for the constructor, Continuation<*> for e) and the control flow stay as they are.

This only works if the base class Z9.i and its e signature accept Continuation. I expect that is the real type behind X9.c_2, but I still need to check it, because a mismatched override would fail to compile. The same substitution has to be made across the sibling classes, both Kotlin and Java: LoadDataCoroutine, FetchTokenTask, SignInTokenTask, the StateMapper continuations, and SafeFlowCollectorWrapper.Y. A build that compiles is the main check. I'd also like a test confirming that e still returns a fresh PendingCodePoller that starts at label 0.